The comments in this composable lambda explain how each start and end call on the composer pairs up, but they do so by pointing at fixed line numbers: "the end(true) at 258", "the group opened at 298", "the end at 534", and so on. Those numbers no longer match where the calls actually sit, so the comments send readers to the wrong lines exactly where group balancing is easiest to get wrong. The comments should name the paired call by its position or role, so they stay correct when the file is edited. Behaviour must not change.

This lambda drives the composer by hand. It calls startReusableNode, createNode when inserting, and end(true) for each node, and it pairs startReplaceGroup with end(false) for each group. Because nothing but the ordering keeps these balanced, earlier comments were written to say which end closes which start. They do it with absolute line numbers. The column opened around line 181 is said to close "at 258", yet its closing end(true) sits after the license EditorSheetTextField call near line 306. Another comment says the column node was "opened at 149", which is before the lambda's own line 181. The other references, to 346, 324, 314, 298, 375, 517, 508, 535, 534, 462 and 520, don't match either. All of them were probably written against an earlier layout and never updated.

So the comments are wrong, and in a way that hurts. Someone checking group balance who jumps to "line 534" lands on unrelated code, and may decide a pairing is broken when it isn't, or miss one that is. Comments that cite line numbers go stale after any edit above them.

I could refresh each number to its current value, but that fails again on the next edit and only rebuilds the same trap. I'll describe each partner by relative position or role instead: "after the last field", "opened above", "this group", "the expanded group", "the section group opened above", "after the content modes", "the column of the last mode", "after this if", "at the end". These phrases stay true as long as the structure stays the same, and the structure is what the comments are meant to explain. I'm keeping the warnings about pairing order, such as end(true) before end(false) after the list rows and the Box closing only after the overlay, because those carry real meaning.

Some phrasings need care so they don't turn ambiguous. In the toggle section, the fallback path opens an empty group, so "opened instead" makes sense only next to the !locked && !sensitiveField() condition it follows. In the overlay section there are two groups, the outer 564610887 and the inner 1438197713. The item == null branch closes only the inner one, and the outer one is closed after the if, so I'll say "inner group opened above" and "outer group is closed after this if" to keep them apart. The 0.12 alpha dimming now refers to the alphaModifier applied earlier, so "above" is enough there.

Nothing else moves. Every startReusableNode, createNode, startReplaceGroup and end call keeps its place and arguments, and the keys such as -1946239365, -2009206037, 2140111536, -1943718972, 354619589, 564610887 and 1438197713 stay exactly as they are. Only comment text changes, and no other file refers to these comments.

Since behaviour is untouched, no new test is needed. Whatever composition or screenshot coverage exists for this edit sheet and the clipboard content should pass as before. In review I'll confirm that each rewritten comment points at the right partner by reading the paired calls directly, and I'll search the file for any leftover "at <number>" references that would go stale again.